The unused-macro check still calls the old check API for progress or timeout polling, hit reporting and path waiver lookup. The check framework is being moved to a renamed API across all checks, so this check has to switch over too. It should keep behaving exactly as it does now.

Today the unused-macro check calls run3() once a macro gets past the cheap filters. It reports through createLineHit with a VerissimoAutofixAdditionalInfo for the macro. In isPathWaived it asks project.getWaivers().isWaived(path, this). The other checks in this migration are moving to checkTimeout(), addHit and project.getProjectWaivers().isPathWaived. So this file needs the same three renames, or it will stop compiling or drift from the base-class contract. I keep the arguments and their order exactly as they are, because this is an API migration and the logic stays the same.

Several cases must stay as they are. A null path still counts as waived and returns true before any waiver lookup. A hit is still added only when the path is non-null and non-empty. The timeout poll stays where it is, after the filters. A test should pin down that an unused macro still produces "Unused macro '<name>'!" at the macro's line with its autofix info, and that waived paths produce nothing.